Calls from the investments screens to the host app's MFE watcher go through several different method names for what is a single operation. This file uses dispatch. Other files use notifyEvent, dispatchAction, navigate, and an unclear name, k. All of them pass an event code and a Bundle. Every caller should use the one watcher entry point, onEvent, which the host exposes for this. That keeps events such as logout-after-completion and opening a fund document PDF reaching the host consistently, and makes the call sites easier to read.

In this listener the watcher is reached through InvestmentsMFE.getInstance().getMfeWatcher() in two kinds of place. The document-click path builds a Bundle with more_prod_docs, InvestmentPdfUrl and InvestmentPdfName, then calls dispatch with code 2. The redeem, switch, purchase and cancel completion branches each finish the activity, put isLogoutSuccessful into a Bundle, call dispatch with code 1 and return false. The problem is that the same watcher is called as dispatch here and under other names elsewhere. The single name the watcher offers is onEvent, so each call site needs to switch to it.

I am keeping this to a pure rename at each call site. The event code, the bundle keys, the finish() before the call and the return values all stay exactly as they are. I considered adding a small helper that wraps the watcher lookup, since the logout-bundle block repeats four times. I am not doing that here, because this change is about converging on one method name across many files, and a helper would spread into unrelated structure. Codes 1 and 2 stay as literals, as they appear everywhere else.

The same swap has to happen in every other file that calls the watcher. That includes the error-dialog listener, the document fragments, Util, the EFNA profile fragment, the transaction and detail activities, and SD details. A project-wide search for getMfeWatcher() should turn up any call site still using an old name. After the change the build should compile with no calls left to the old names. A test should check that tapping a fund document sends the watcher code 2 with the URL and name keys. It should also check that the logout path of each completion fragment sends code 1 with isLogoutSuccessful set to true.